The image enhance list does not report taps correctly: the click listener should receive the position of the item the user tapped. Each row should also show the image and title from its item through the model's current accessors, so the adapter builds against the model again.

Right now the view holder's onClick passes the result of d() to listener.onItemClick. It is unclear what d() returns, and nothing here ties it to the tapped row. The holder already knows its place in the adapter, so getAdapterPosition() is the plain, dependable choice. I use it rather than the position captured at bind time, because that value goes stale once items shift. One edge case remains: getAdapterPosition() can return NO_POSITION while a layout is pending. The listener, probably in SetActivity, should ignore a negative value rather than index with it. That still needs a look.

bindItem currently reads getImageResId() and getTitle() from each item. The item model's accessors are probably now getImageRes() and getName(), so the adapter has to follow them. I need to check the model class and any other callers of the old names. The selectedPosition logic for the card colour and tick stays as it is. A test should tap a row and assert that the listener gets that row's index, and check that each row shows the right image and name.